In the launcher code, fully transparent colours are written as the bare literal 0 when building ColorDrawables, backgrounds and bitmap clears. That hides the intent and reads like a magic number. Every such spot should say plainly that it means transparent, with rendering left exactly as it is.

In AppLongClickListener the popup gets its background from a ColorDrawable built with 0. The comment says that background exists only so outside touches can dismiss the popup. A reader has to know that 0 is ARGB fully transparent to see that nothing visible is painted. The same bare 0 appears in grid selectors in the azmode adapters, in the page background toggle in AppsCustomizePagedView, and in the bitmap eraseColor call in ProfileAppWidgetHelper.

Color.TRANSPARENT is defined as 0, so passing it instead is a pure readability change with identical pixels and identical dismiss behaviour. That is why I prefer it over inventing a local constant or a drawable resource. Each touched file needs the android.graphics.Color import. No test can tell the difference in output, so the check is just that everything compiles. A manual look can confirm the popup still dismisses on outside touch and the grid selectors still show no highlight. Other bare zeros used as colours probably remain elsewhere and still need a look.